The azan delivery tests cover normal playback and a user stopping it, but not the case where the device's alarm volume is turned all the way down when Fajr fires. When that happens, the recorded outcome for the prayer should say the azan was blocked because the stream was muted, and we need a test that proves this. Setup should also be steadier, since opening storage can eat into the short lead time before Fajr. When a wait times out, the failure should say what the service actually did, not just that the condition was not reached.

In setUp the test allows exact alarms, then computes a Fajr occurrence from the current instant in Asia/Kuala_Lumpur and builds a day around it. In a single main-thread block it writes the cached day, selects zone SGR01, mutes every prayer except Fajr and calls reconcile. So the first touch of DataStore and Room happens inside that same block, after the Fajr time is already fixed. That cold open takes time out of the lead before Fajr, which a test that sleeps until fajr.at and then starts the service depends on. I will move the zone selection and mute flags into an earlier onMain block, and touch the database with a coverage("SGR01") query there, so both stores are open before the clock is read. Put and reconcile stay where they are.

The new case gets the fire intent from the single scheduled FIRE alarm and sets STREAM_ALARM to 0. It then sleeps until Fajr, plus a small margin, and starts the service from the intent. Because of that, setUp has to pin the alarm stream to a known nonzero level (5) in every test. Otherwise the earlier tests would depend on Robolectric's default volume, and a muted stream left behind by one test could leak into the next, since the audio service may be shared. I lower the volume after reconcile rather than before it so that scheduling is unaffected and only the playback path sees the mute.

The assertion waits until the record for fajr's key reports BLOCKED_MUTED, using the existing await helper, and does not read it once. The service probably writes the record asynchronously, so polling avoids a race. The sleep is clamped with coerceAtLeast(0) so a late setUp does not pass a negative duration. I still need to check that the service code really reads the alarm stream volume and records BLOCKED_MUTED when it is zero.

When await times out today it just says "condition not reached", which gives nothing to go on. I will add the labels from AzanService.traceSnapshot() and AzanService.lastPlaybackError to the message, so a failure shows which path the service took. This assumes those diagnostics are exposed on the service, which I need to confirm.